The session interface's method names do not say what the methods do, and some say the opposite. `removeContactChange` adds a contact to a list, while `addContactChange` takes it off. `clearToken`, `setToken` and `setCredentials` add, remove and rename groups. `setContactAlias` sends plain text. `markDone`'s comment describes a connection flag, but the implementation logs out.

Callers in the account service and event handler are hard to read, and easy to get wrong. Rename the interface methods so each says what it does, with the same behaviour.

Today the `Dispatcher` implementation already documents each method truthfully. `markDone` is "Logs out: OUT, then the server closes". `setContactAlias` builds an `Event` with the text and hands it to `setContactDetails`, which sends it on a switchboard that holds the contact. `updateEvent` sets a contact property. `clearToken` sends ADG, `setToken` sends RMG and `setCredentials` sends REG. `removeContactChange` sends ADC, and `updateContact` puts a forward-list contact into a group. `processCommand` takes a `SessionEndpoint` and a `FileTransferListener`, and I read it as fetching a picture, though I want to check its body.

The interface names and its `markDone` comment drift from all of this. The inverted pair `addContactChange`/`removeContactChange` is the worst case: `MsnEventHandler` calls "remove" to put contacts on ALLOW or BLOCK.

I am renaming the methods, not adding well-named aliases beside the old ones. Aliases would keep the misleading names callable. The interface already has `sendEvent` and `sendText` as defaults that forward to the misnamed methods. Once the real methods carry those names, the defaults would collide, so they go, and the methods become plain abstract members.

Parameter names follow the implementation: `addToGroup` takes `uid` and `groupId`, and `setContactProperty` takes `value`. Behaviour must not change. Every implementer and caller needs the same renames, including `Dispatcher`, `MsnService` and `MsnEventHandler`, and any other `SessionHandler` implementations still need a look.

Tests should pin the outgoing commands. `addGroup` should send ADG, `removeGroup` RMG and `renameGroup` REG. `addToList` should send ADC with the list and nickname. `sendText` should still deliver an event carrying the text, and `logout` should set `loggingOut` and sync the switchboards.